The activities use different names for the same BaseActivity hooks: inflateLayout, createRootView and inflateContentView for the content view, plus differing names for listener, observer, title and user-info hooks. One consistent naming is wanted, so overrides are easy to recognise and match the base class.

SettingActivity overrides inflateLayout to build its view and showUserInfo to fill in the name label. It leaves the label's text as it is when getUserInfo returns null. Sibling activities override the same steps under other names. The view hook appears as inflateLayout, createRootView or inflateContentView. Other steps appear as setClickListeners, observeFlow and setPageTitle/setTopTitle. Nothing in a subclass shows that these are the same lifecycle step. It is probably also easy for an override to stop lining up with what the base class actually calls.

I am picking one vocabulary and using it everywhere. In this file that means createContentView and updateUserInfo. The method bodies stay exactly as they are. BaseActivity has to declare these names, and I still need to check every other subclass and caller, including the user-info hook's callers. A test should confirm three things. The setting screen still inflates, so createContentView is still invoked by the base. The name label updates when user info is present. The label keeps its text when user info is null.